When the backend reports that the user has agreed to the protocol, the local home pile records are overwritten from a list that was read earlier. Any changes made by the syncs that run before this point are lost. The agreement flag should be set without discarding those newer changes.

In this branch the code loops over `ret`, sets `agreeUserProtocol` to true on every entry, and writes `ret` back with `updateHomePileList`. The problem is that `ret` was loaded before the earlier sync steps in this receiver ran. If those syncs updated pile rows in the database, writing the old objects back replaces the fresh data with stale data. Only the agreement flag should change. The rest of each record should be left as it is.

I'll read the piles again just before the loop, using `homePileDao.queryHomePileInfo` with `CURRENT_URL_STATE` and the user id from `HomePileManager.buildSdk()`. Then I set the flag on those rows and write that list back. The other option was to patch specific fields of `ret`, but that would mean knowing exactly which fields the earlier syncs touch. Reading again is simpler and holds up if those syncs change later.

A test should first change a pile during the earlier sync, then trigger a non-zero agreement result. It should check that the pile keeps the synced values and has the flag set.